When the delete-order-item response broadcast arrives with no extras, the receiver crashes with a NullPointerException. This happens both when it logs the bundle and in the error branch meant for a missing bundle. A missing bundle should be reported to the listener as a deletion error, not crash the app.

In the receiver's onReceive, the bundle comes from intent.getExtras(), which can be null. The debug log calls bundle.toString() before the null check runs, so a null bundle throws before anything else happens. The else branch, which exists exactly for the null case, then calls bundle.getString("exception_code") and bundle.getString("exception") on that same null reference. It would throw as well. The fallback path can never work as written.

I'll concatenate the bundle directly in the log, so string conversion prints "null" instead of throwing. In the else branch there is nothing to read the code or message from, so I'll build the IncentivioException with code 1003 and null for both strings. The response and is_error handling inside the non-null branch stays as it is. A test should send an intent with no extras and check that onOrderIntemDelettionError gets an exception with code 1003 and that nothing throws.